The TikTok login wrapper calls the SDK and the logging helper through single-letter accessors such as `a.b(activity)`, `authApi.a(...)`, `authApi.d(...)`, `authResponse.q()`, `authResponse.r()`, `authResponse.s()` and `authResponse.t()`, plus `MetaLog.Companion.debug`. These names are hard to read, they do not line up with the other login wrappers, and they break as soon as the dependencies expose their real API names. The class should call the descriptive public API of the TikTok auth SDK, its helper objects and the logger. Login, callback handling and logging must behave exactly as they do today.

Right now `login()` asks `TikTokAppCheckUtil.a.b(activity)` for an installed TikTok app and records whether the result is non-null. It builds a verifier with `PKCEUtils.a.b()` and stores it in `codeVerifier`, creates an `AuthRequest`, and starts authorization with `authApi.a(request, AuthApi.AuthMethod.TikTokApp)`. When the callback intent comes back, the class parses it with `authApi.d(intent, redirectUri)`. It then reads the code, the description, the short error, a message and a numeric code from the response through `q()`, `s()`, `r()`, `b()` and `a()`, and reads the granted permissions through `t()`. Logging goes through `MetaLog.Companion.debug`. None of these names say what they return, and the code comments have to explain them ("the b() text").

The problem is the binding, not the logic. The other login wrappers are moving to the descriptive API at the same time. `LineSDK` now calls `getLoginIntent` and `getLoginResultFromIntent`, `SnapchatSDK` calls `initSDK` and `newBuilder()`, `LoginManager` calls `GoogleApiAvailability.getInstance()`, and all of them log through `MetaLog.INSTANCE.debug`. If this class keeps the letter names, it will stop compiling against the same dependency set. So I map each call to its meaningful counterpart:
- `getInstalledTikTokApp` and `generateCodeVerifier` for the helper objects
- `authorize` and `getAuthResponseFromIntent` for `authApi`
- `getAuthCode`, `getAuthErrorDescription`, `getAuthError`, `getErrorMsg`, `getErrorCode` and `getGrantedPermissions` for the response

`MetaLog` is reached as an object through `INSTANCE` rather than through a companion.

I considered keeping the letter accessors behind a small adapter class. That would only hide the same fragility and leave this file out of line with its siblings, so I rename the calls in place. The mapping has to be exact, because several fields are plain strings and a swap would still compile. The description, the short error and the message need particular care, because their order sets the priority of the error message.

The control flow must not change. A non-empty auth code still means success whatever the error fields contain, and `fetchUserInfo` still receives the code and the granted permissions. With no code and an error code of 0, no listener is called. With a non-zero code, the message still prefers the description, then `getErrorMsg()`, then the short error, and stays empty if all three are empty. The closing debug line still reports success when the code is 0 and cancel when it is -2 or -30. The same verifier value must still flow from `login()` into `UserInfoQuery.Companion.queryAccessToken`, which sends it as `code_verifier`. The comment that still mentions "the b() text" should probably be updated to name `getErrorMsg` as well.

Other call sites still need a look. Anything else in the project that touches `TikTokAppCheckUtil`, `PKCEUtils`, `AuthApi`, `AuthResponse` or `MetaLog.Companion` has to switch over too, or the build breaks. `UserInfoQuery` is still called through `Companion`, and that stays correct because it is a real companion object with a non-`@JvmStatic` function.

A test should feed `onCallbackIntent` fake responses and check four cases:
- A code present with error fields also set still goes to the token exchange with the granted permissions.
- No code with error code 0 fires no listener.
- A non-zero code picks the message in the order description, then message, then short error.
- Codes -2 and -30 are logged as cancel.

A test of `login()` should confirm that the verifier passed into the request is the same one later sent to the token exchange.